The cache service's accessor and action methods are noisy. Each one declares a local result variable, assigns it, and then returns it on the next line. Several early exits are written as "result = false; return result;". There is also a needless cast of null to CacheListener when the listener is cleared. None of this changes behaviour, but it makes the guard logic in download and deleteItem harder to read and to review. I want these methods written as plain direct returns, with every return value, guard condition and side effect kept exactly as it is today.

Every method in question follows the same pattern. containsItem, getItem, getFilePath, getItemName and isItemCached each evaluate a ternary on whether cache is null. When cache is present they delegate to it. Otherwise they fall back to false, CacheItem.empty() or an empty string. The result goes into a local, which is returned on the next line. download and deleteItem declare a boolean result initialised to false, and every exit path reassigns it right before returning it. The variable never carries state between statements. It is set and read at the same point each time. The shutdown path also calls cache.setListener((CacheListener) null).

This is a readability problem, not a functional one. The local variables suggest the value might be built up or changed along the way, and it never is. A reader has to check each "result = x; return result;" to confirm that nothing runs in between. In download, for example, the paths are: the early false for a null cache or an empty URI, the ALREADY_IN_CACHE broadcast that returns true, the offline false, and the final true after startService. These are clearer as direct returns that sit next to the comments describing them.

The fix is to return each expression or literal directly and drop the locals. I'm keeping the ternaries as they are, including the redundant "? ... : false" in containsItem and isItemCached. Turning those into "cache != null && ..." would be equivalent, but it goes beyond what I want to touch, and the ternary form matches its sibling methods that return objects. I'm also leaving the extra parentheses in isItemCached alone. I'm not restructuring the guards into combined conditions or changing the order in which they run. In deleteItem, for instance, the isItemCached check still comes before the destpath lookup, and an empty stored path still returns true.

The cast on setListener(null) is the one spot that needs care. An explicit cast on null usually exists to pick between overloads. If CacheListener is the only overload of setListener on the cache type, a bare null resolves the same way. If another overload with an unrelated reference-type parameter exists, a bare null becomes ambiguous and the code won't compile. I still need to check the cache class's setListener signatures before dropping the cast. If there is only one overload, the cast is noise and can go.

Nothing else should change. The null-cache defaults stay the same, the broadcasts and extras in download stay the same, and the QUEUED status set before the service starts is untouched. The method signatures stay final and keep their @Override annotations, so callers and the CacheController interface are unaffected. The comment in download about the offline case, which says the item's status stays as it was, remains accurate because the offline return still comes before the setItemStatus call.

Since this is behaviour-preserving, existing tests should pass unchanged. It's still worth pinning down a few things. With cache null, each accessor returns its fallback, and download and deleteItem return false. download on an already-cached item with an existing file returns true without going to the network. download while offline returns false and leaves the item's status unchanged. deleteItem on an uncached item returns false, and on a cached item with an empty path it returns true. A compile check is the test that matters for the setListener call.